The prediction screen misbehaves when it opens without a usable stop in its intent extras. Setup dereferences the stop for its agency, favourite state and toolbar title before checking whether one exists, so the screen never reaches its offline or empty state cleanly, and onResume then starts the refresh timer with nothing to load. The activity also fails to build against the current libraries: several calls use unclear short names and mismatched listener types. Without a stop, the screen should show its empty state and stay idle. With a stop, it should behave as before.

Right now initViews reads the stop with UiHelper.readStopExtras and immediately calls stop.getAgency() to pick a data source: 0 for "ttc" in any letter case, 2 for any other agency. It then asks the preferences whether the stop is a favourite and sets the toolbar from stop.getTitle(). All of that runs before the branch that hides the recycler view and footer, which is probably the branch for a missing stop. So when the stop is null, the agency call throws, the catch logs it, and the rest of the view setup is skipped. That includes the swipe-refresh listener and the layout manager. The empty-state branch never runs.

The fix is to move the stop-dependent work into the else branch, which already wires the favourite button and reads the voice-clue preference. The swipe-refresh listener, fixed size, layout manager and divider decoration don't depend on the stop, so they stay at the top and always run. I prefer this to a separate early null guard. It keeps a single branch point that already owns the "no stop" UI, and it doesn't duplicate the view wiring. The data-source rule and its comment move unchanged. While I'm there, I'll use isFavorite for the favourite lookup, which is probably what the preferences helper exposes. The fragment code is moving from getAppPrefs().isFavorite(stop) to isScheduledArrival(stop), so it's worth confirming.

The second half of the bug is in onResume. It starts the refresh timer whenever timer is null, so a screen with no stop would keep trying to fetch predictions. I'll add stop != null to that condition, with a short comment saying that without a stop the offline state stays, because there is nothing to load. A stop that fails to parse and arrives as null takes the same path, which is what I want.

The activity also doesn't build cleanly. A number of calls have unclear single-letter names: the divider on the recycler view, the double puts on the worker data builder, the WorkManager cancel and enqueue calls, the AlertDialog builder's view, buttons, cancelable flag and create, and swipeRefresh's refreshing check. I'll write them as addItemDecoration, putDouble, cancelAllWorkByTag, enqueue, setView, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, create and isRefreshing. That matches how StopArrivalsFragment is being moved to getString, scrollToPosition and getContext. The slide-in animation currently uses a raw resource number, so I'll reference R.anim.slide_in, which needs the R import. The dialog theme and string IDs stay numeric for now. The agency lookup becomes getTransitDatabase().getAgencyByName(stop.getAgency()), and I still need to check that the database helper really has that name.

The listener callbacks for predictions and alerts don't match as method references. The response probably arrives untyped, so I'll wrap them as lambdas that cast to List, the same way the fragment casts for showArrivals. The error references stay method references. Elsewhere, the vehicle alarm still cancels by the "VehicleAlarmWorker" tag before enqueuing, so only one alarm runs at a time, and the tag must keep matching.

For tests, I want three things pinned down. First, launching with no stop extras shows the empty state, doesn't throw, and never starts the timer on resume. Second, launching with a "TTC" or "ttc" agency sets data source 0, and any other agency sets 2. Third, the favourite button reflects the stored favourite state. A resume-after-pause test with a valid stop should confirm that the timer still starts.